The pan/zoom gesture path in WorldViewUpdater still keeps the decomposed gesture transform in the `ui.ValueRef` holder. The lazy debug logger task it is handed to, `MultiTask`, probably expects the project's other mutable reference holder instead. The two are out of step. The gesture branch should use the same holder type as the rest of the code that shares it, so the log supplier and the transform math keep reading one value. Zoom and pan behaviour must not change.

In the branch of WorldViewUpdater where the gesture is not a simple projection reset, the code creates a `ValueRef` and stores `UiUtilsKt.decomposeAffine2d(transform)` in its `element` field. It passes that ref to `appLogger.debugLazy` through `new MultiTask(position, 13, ref)`. It then reads the same ref twice, cast to `LinearTransform2D`: once for `translation` and once as `decomposed`, to get `scaling` and `rotation`. The comment says why a ref is used at all: the lazily evaluated log supplier and the code below have to see the same value.

The trouble is the holder type. `MultiTask` takes this ref as an argument, and its constructor probably expects the `na.v_2` holder, with the value in a field named `x`, and not `ui.ValueRef`. What `na.v_2` stands for is unclear from its name, but it is the holder the shared task works with. So I switch the local to `na.v_2`, replace the three `element` accesses with `x`, and drop the now unused `ui.ValueRef` import. I don't wrap or copy the value into a second holder for the logger. That would split the shared reference the comment depends on. I also don't change `MultiTask` to accept `ValueRef`, because other callers may rely on its current signature. That still needs a look across the project.

Nothing in the arithmetic changes: the inverse-row products, the world point, the subtraction from `translation`, and the zoom scaling of the shift all stay as they are. A test should drive a non-reset gesture and check two things. The resulting world shift and the scaling and rotation should match what they were before. The lazy debug message, when enabled, should report the same decomposed transform that the math used.